In the equipment type cost analysis enquiry, filling in a delivery-from date but leaving the delivery-to date blank does not give a usable result. The delivery-to value still goes straight into the date condition of both the invoice and purchase order queries. Users should be able to give only a start date and get everything on or after it. When both dates are given, the report should keep filtering on the closed range as it does today. With no from date, there should still be no date filter at all.

Today the process reads PROPERTY_DELIVERY_FROM and, only if that is set, reads both deliveryFrom and deliveryTo from the properties. It then adds a "between" clause to two queries. sql1 filters on ihead.dat and sql2 filters on po_head.date_ordered. Both clauses pass deliveryTo through Helper.formatUKDate without checking whether it is null. When the user leaves the to date empty, getDate probably returns null. What formatUKDate then produces needs a look, but whatever it returns, the "between" clause has no real upper bound. The from date alone cannot express "from this date onward".

I could add a guard around the block that reads the properties, but the to date can legitimately be missing while the from date is present, so the decision belongs where each clause is built. At each of the two query sites I pick the operator from deliveryTo. If it is non-null I keep the existing "between from and to" form. If it is null I use ">= from". The outer check on deliveryFrom stays, so no date filter is added when the from date is unset. A to date entered without a from date is still ignored, as before. I also rewrite the comment above the property reads so it describes the open-ended case and no longer implies the to date is always used.

Both queries have to change the same way. Otherwise invoice totals and purchase order costs would be filtered over different periods in the same report. A test should check four things. With both dates set, each query gets the same between clause as now. With only the from date set, each query gets a ">=" clause with the formatted from date and no "between". With no from date, neither query gets a date condition. The quoting of the formatted dates should stay as it is.